In the leads screen's paging code, the local array of leads parsed from the response is named with a leading underscore, `_leadArray`. That doesn't fit the naming style used in the rest of the code. It should get an ordinary descriptive name, with pagination and loading behaviour exactly as before.

The response handler takes "investorlist" from the JSON with optJSONArray. If the array is null or holds fewer than 50 entries, it sets allDataLoaded. When it is non-null and non-empty, it copies each element into leadResults and increments pageNo. The array lives in a local called `_leadArray`. The underscore prefix usually marks a field or something internal, so it misleads here and doesn't match the convention. I'm renaming it to `leadArray`. It's a plain rename within one method scope, so the null check, the `< 50` threshold and the `> 0` guard stay exactly as they are.

This fits a broader naming cleanup elsewhere, such as `schemeHome` becoming `schemeResults` and the loop variable `item` becoming `i`. I should check that no other variable in that scope is already called `leadArray`, to avoid shadowing. Tests don't need to change. An existing paging test should still show allDataLoaded set for a short or missing list, and pageNo incremented for a non-empty one.